The recommendation-feed book cells bind their entity through a type named BookItem5. The name says nothing about what the item is, so the bindings are hard to read. The entity type should get a name that describes its role as a discover-feed book item, applied consistently across every binding that uses it.

Today ItemRecmdBorrowType2NodeBinding holds a public mEntity of type BookItem5. It exposes an abstract setEntity and a getEntity with that type, next to the cover view and a position field. Several sibling bindings use the same type the same way: the borrow, VIP borrow, footer, ranking, rich book and women goodbook nodes. The ranking node's Impl also casts to it in setVariable and reads it into a local in the bind step. The problem is only the name. BookItem5 is unclear, and these cells, apart from the footer, all show books from the discover feed.

I'll rename the type to DiscoverFeedBookItem rather than adding a wrapper or alias. A second name would leave two spellings for the same thing. The rename has to land at the same moment in the class itself, every abstract binding, every Impl's casts, setters and locals, and the doc comments that mention the old name. Otherwise the overrides stop matching. Behaviour should not change. A compile across the project, plus a check that setVariable still accepts the entity, covers it.